The repeat timer and score board screens keep reacting to database changes after they are no longer on screen. A stopped timer still rebuilds its list of due dialogues, and a closed score board still rewrites its earnings. Each time the timer comes back, it should pick up whatever became due while it was away. Neither screen should keep updating once it has been left.

Right now RepeatTimer registers an anonymous ValueEventListener on its user's databaseInfo reference and keeps no handle to it. databaseRef is even a final local. ScoreBoard does the same in onCreate. Nothing ever unregisters them. So the callbacks keep clearing and refilling dialogNames, dialogIds and the rows, or rewriting earningsText, while the activity sits stopped or destroyed. The timer's listener is probably added in onStart, so every restart likely stacks another copy. I'll make databaseRef and the listener fields, keep the return value of addValueEventListener, and remove it in the lifecycle callback that mirrors where it was added. For the timer that is onStop, since registration happens on start. For the board that is onDestroy, matching onCreate. Pairing start with stop, rather than doing everything in onDestroy, means a restarted timer re-registers and gets a fresh snapshot. The null checks cover the case where no user is signed in and nothing was registered.

The tests drive both activities with ActivityController. For the timer, I stop it, make dialogue 5 due, and check that no rows appear. Then I restart, start and resume it and expect name(5). For the board, I seed earnedScore at 30, destroy the board, seed 45, and expect the text to stay "30".